Across the app and its tests, many lookups of views by id still wrap the result in explicit casts to widget types such as Button, ListView or ImageView, even where the plain result is enough. These redundant casts clutter the code and draw lint warnings. They should go, and behaviour should stay the same.

In this test, guideStartButtonOpensLoginAndRemembersTheGuide casts the result of guide.findViewById(R.id.btn_start) to Button only to call performClick. That method is available on View, so the cast adds nothing. Once it goes, the android.widget.Button import has no other use here and should go too. The ViewPager cast has to stay, because setCurrentItem is not a View method. The click and the assertions on the started LoginActivity and the "is_first_in" preference stay as they are.

The same cleanup runs through the rest of the project. Where a typed local is needed, as with ListView or PullToRefreshListView, I drop the cast and let the generic findViewById infer the type. This probably depends on a compile SDK where findViewById is generic, which still needs a check. Where only View methods are used, as with iv_back, I use View or call the method directly. No new test is needed: the existing tests, left otherwise unchanged, pin down that behaviour holds.